On the card-picking screen, tapping a contact quickly more than once can send the chosen card several times before the screen closes. This can leave duplicate cards downstream. A single selection should go out exactly once, however many times it is tapped.

When a contact row is tapped and a non-null bean exists, the handler assigns the bean reference to finalBean. It then starts a new thread that pauses 200 ms, posts the bean and finishes the activity. Nothing stops a second tap during that pause. Each tap starts its own thread, so each one posts the bean. An interrupt only shortens the pause, and the post still happens.

I plan to add a boolean field to the activity. It is checked and set on the click path, right before finalBean is captured. Clicks arrive on the main thread, so a plain field is probably enough and needs no locking. I leave it set, because the activity finishes after posting. Disabling the list or the adapter would be more invasive, and it might not catch taps that are already queued. The other branch, where bean is null, stays as it is. A test should tap the same row twice within the pause and assert that exactly one post occurs.